The splash screen preloads the "before" and "after" images for the comparison view through Glide types and methods with unclear short names. It also calls a four-argument request method with a hand-built preloading target, a field read off the request, and an explicit callback executor. This is hard to read and fragile. The code should use Glide's ordinary documented request API. Behaviour must stay the same: each image loads at its original size and lands on its own side of the design view, in either order. Failures are still ignored.

Today `SplashActivity` builds two requests typed as `h_2`. It starts each from `com.bumptech.glide.b_2.e(getApplicationContext())`, then calls `.j(R.drawable.before_image)` (or the after image) and `.x(new LoadListener() {...})`. The listener's `onResourceReady` takes an untyped `Object` resource, a `LoadTarget`, and a data source typed as `com.bumptech.glide.load.a_2`. It casts the resource to `Drawable` and passes it to `designView.setDrawableLeft` or `setDrawableRight`. `onLoadFailed` takes a `LoadException` and returns false. What these short names are is unclear, but they behave like Glide's `with`, `load` and `listener`.

Starting each load is the awkward part. The code calls `v(...)` with four arguments: a `new PreloadingTarget<>(request.D, Integer.MIN_VALUE, Integer.MIN_VALUE)`, a null, the request itself, and `LoadExecutors.CALLBACK_EXECUTOR`. It reaches into the request's `D` field and picks the executor by hand. The comment says the `Integer.MIN_VALUE` pair means "original size". All of this reimplements what Glide's public `preload()` already does.

I'll switch both requests to `RequestBuilder<Drawable>`, built with `Glide.with(getApplicationContext()).load(...).listener(new RequestListener<Drawable>() {...})`. Each load then starts with a plain `preload()`. The listener signatures become typed: `Drawable resource`, `Target<Drawable>`, `DataSource` and `GlideException`. The existing `(Drawable)` cast becomes redundant but harmless. I'll leave it alone to keep the change narrow. I'm choosing the no-argument `preload()` over the sized overload because it asks for the original size, which matches the `Integer.MIN_VALUE` pair. Building a `PreloadTarget` by hand and calling `into` would keep the same noise I want gone. The shared `callbackExecutor` local goes away. `preload()` delivers on Glide's default callback executor, which is the main thread. `CALLBACK_EXECUTOR` was probably the main thread too, so `setDrawableLeft`/`setDrawableRight` should still run on the UI thread. That is worth confirming.

Edge cases stay as they are. Both listeners still return false from both callbacks, so the preload target still receives the resource and failures are only swallowed. The two loads are independent, and each fills only its own side, so completion order doesn't matter. I'll keep the comments but reword them to describe `preload()` instead of the sentinel sizes and executor. Using the application context keeps the requests alive past the activity, as before. Nothing here adds lifecycle tying.

The imports change accordingly. I add `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener` and `Target`. I drop `h_2`, `Executor`, `LoadException`, `LoadExecutors`, `LoadListener`, `LoadTarget` and `PreloadingTarget`. `java.util.ArrayList`, `SpinKitView`, `ShowableAd`, `SplashAdCallback` and `LocalBroadcasts` stay. Other places in the project are moving to the same names, such as the image grid adapter's switch to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I still need to check whether anything else refers to the removed loader packages before they can be retired.

A test should launch the splash activity with a spy or fake design view. It should check that `setDrawableLeft` receives the before image and `setDrawableRight` the after image, whichever finishes first. It should also check that both listeners return false on success and failure, so a failing drawable doesn't crash the splash. A decoded drawable at intrinsic size would confirm the original-size request.